In the user management screen, the swipe-action click handler names its parameter after its own type, QMUIRVItemSwipeAction. Because of that, calls such as clear() look like static calls on the class and are confusing to read. Rename the parameter so the code reads clearly, with no change in behaviour.

Right now onClickAction takes a parameter named QMUIRVItemSwipeAction, which is the same as its type. It passes that parameter to super.onClickAction. In the branch that neither deletes nor edits, it calls QMUIRVItemSwipeAction.clear(). Inside the method the local name shadows the class name, so that call resolves to the instance and clears the swipe state. Even so, it reads like a static call on the class, and anyone editing the code later may misread it or try to use the class name and get the variable instead.

I'll rename the parameter to itemSwipeAction. I'll update its two uses: the super call and the clear() in the else branch. The method signature still overrides the same callback, because parameter names play no part in overriding. The delete dialog and the editUser path stay as they are. Nothing else references this parameter, so the change stays inside the method. No new test is needed beyond checking that the screen still compiles and that tapping outside a handled action still clears the swipe.